The analytics tracker reaches Firebase through unclear helpers: chains like `g.i.a.g.b.b.r1(g.i.d.g0.a.a).f_3` for the signed-in user, and a hand-written double-checked singleton for `FirebaseAnalytics`. Nobody can tell what these calls do without tracing them, and they break easily when the Firebase SDK changes. The tracker should use the standard public Firebase Kotlin API for the current user, its uid and the analytics instance. Behaviour must not change: same default user id, and one shared analytics instance.

Today `AnalyticsTracker` gets the signed-in user in two places through `g.i.a.g.b.b.r1(g.i.d.g0.a.a).f_3`. One is the `UserProvider` object behind the lazy `currentUser`. The other is the default `userId` argument of `trackNewEpisodesDialog`, which calls `N1()` on that user and falls back to "DEFAULT_USER". The user's type is written as `g.i.d.r.p`, which says nothing about what it is. `FirebaseAnalyticsProvider` checks a static field, locks on a second static object, checks again, starts the Firebase app by hand and calls `FirebaseAnalytics.getInstance`. That is a lot of opaque machinery for "give me the analytics instance."

I'll use the KTX accessors instead: `Firebase.auth.currentUser`, typed as `FirebaseUser`, and its `uid` for the default argument, with the same "DEFAULT_USER" fallback. For analytics I'll use `Firebase.analytics` and drop the hand-rolled locking. I expect that accessor to hand back one shared instance, so I'll note that in a short comment where the old double-check comment was. I could keep the double-check and only rename the fields, but that keeps state the SDK already manages and still ties us to internals. The KTX imports go next to the existing ones. I'll keep the lazy `currentUser` semantics exactly as they are, so this stays a pure API swap. The default `userId` is still read at each call, not cached.

The same pattern shows up in mappers, callables, the session emitter, remote config, Crashlytics and the presence code, so those call sites move to the public API in the same pass. Otherwise the old helpers stay half-used. Tests should check three things. With no signed-in user, `trackNewEpisodesDialog` sends "DEFAULT_USER". With a user, it sends that user's uid. Repeated calls to `FirebaseAnalyticsProvider` return the same instance.